The upload-image tab and the other editor fragments around it rely on view-binding and helper classes with unclear names, such as `l_2`. They also refer to an upload host type that does not line up with the background tabs screen that owns it. As a result this part of the editor is hard to read and does not fit together cleanly.

I want the upload tab to keep its current behaviour: it inflates its layout, wires the button when resources are present, routes clicks to the studio listener, and tears down cleanly. It should do this using readable, shared binding and host types that match the background tabs fragment.

Right now `UploadImageFragment` keeps an `l_2` binding built from the root `LinearLayout` and the upload button. In `onDestroyView` it casts `binding.a` back to `LinearLayout` to empty it. Its constructor and click handler use a bare `UploadHostImpl` type, and the handler reaches `uploadHostImpl.fragment.callback` to decide whether `onApply` runs. The binding class's name says nothing, and the host type should belong to `BackgroundTabsFragment`, which is the thing it exposes. So I am reworking both to fit.

I will move the host into `BackgroundTabsFragment` as a nested `UploadHostImpl` that implements `UploadImageFragment.UploadCallback` and exposes `fragment` as the outer instance. `BackgroundTabsFragment.tabListener` becomes that concrete type instead of an empty anonymous callback. That way the cast in the click handler lands on a real class. For the binding, a small shared `LinearLayoutBinding` holding just the root `layout` is enough here. The fragment only needs the root for teardown, and the button can stay a local found through the existing lookup. Carrying the button in the binding would make this type specific to one layout, and `ImageCategoryFragment`, `PresetListFragment`, `BorderListFragment` and the tabs fragment can all reuse the root-only holder. Those files switch to it as well, inflating their layouts directly, and any remaining unclear calls there get readable equivalents.

The edge cases stay as they are. When `resources` is null, the root is returned with no listener. `onDestroyView` still empties the layout and nulls the binding. A click that arrives after the callback is cleared still does nothing. `onApply` still fires only if the host fragment's `callback` is set at click time.

A test should check four things. A fragment built with a `BackgroundTabsFragment.UploadHostImpl` calls `onApply` when `callback` is present. It skips `onApply` when `callback` is null. A late click after teardown is a no-op. Destroying the view leaves the root empty and the binding null.